The nearby page and other screens pass bare numbers to say which kind of place they list and which container page to open. Drugstores are 1, clinics are 2, and the search page is 2000. Comments are the only thing explaining those values, and the same literals are repeated across fragments. That makes it easy to mix up drugstore and clinic or to open the wrong container page. The callers should refer to named store kinds and page types, so intent is visible at the call site and one change updates every use.

Right now NearbyFragment.onViewCreated builds its left child with DrugStoreFragment.newInstance(1) and its right child with newInstance(2). A comment is the only thing saying 1 means drugstore and 2 means clinic. The search button calls FragmentContainerActivity.enter(getActivity(), 2000), and again only a comment explains what 2000 means. The same 1 and 2 come back in HomeFragment1's menu bundles ("drugstore_type") and in NearStoresFragment's title branch. So each screen carries its own private copy of the encoding. Nothing keeps them in agreement.

The store kind belongs to the store model, so I'm putting TYPE_STORE and TYPE_CLINIC on Store and using them in all three fragments. The code already has a home for container page kinds, ActivityUtil.FragmentType, so the search call becomes ActivityUtil.FragmentType.TYPE_SEARCH_DRUG. That keeps it next to whatever else FragmentContainerActivity dispatches on. I'm deliberately not switching to an enum. The values still travel as ints through bundles and newInstance arguments, and NearStoresFragment reads getInt("type"). Int constants keep that path unchanged. The constants have to equal the old literals exactly, because the same ints are sent to the server. I still need to check the receivers, especially the FragmentContainerActivity switch and any DrugStoreActivity comparisons, so they use the same constants.

This is meant to change no behavior. A test should pin that down. Tapping the left and right tabs should still produce drugstore and clinic lists. The titles in NearStoresFragment should still come out store_near and clinic_near. A search tap should still land on the search page. Any other type should still leave the title unset.